Both Surface overloads provide the resolved content color through `NavCallbackTwo.provider`. The content-color composition local is being exposed as `NavCallbackTwo.key` instead, and both overloads need to use that name. That keeps this file building and keeps children reading the Surface's content color, not the caller's.

Right now both Surface variants fill a two-entry `ProvidedValue` array. Slot 0 is the content color, built as `NavCallbackTwo.provider.provides(new b2.z_2(resolvedContentColor))`. Slot 1 is the absolute elevation, the consumed parent `localElevation` density plus this surface's elevation. That array goes to `CompositionLocalProvider` so the content lambda sees the new values. The static field holding the content-color local on `NavCallbackTwo` is being renamed from `provider` to `key`. The name `NavCallbackTwo` is unclear, but it is the holder these call sites use. Every reference to the old name has to move, or the file stops compiling.

The fix is a straight rename at both call sites, the simple overload and the clickable one that builds `LiveInfo`. I keep the wrapped `b2.z_2` value, the elevation entry and the array ordering as they are, because nothing about what is provided changes. Other files that read or provide `NavCallbackTwo.provider` probably need the same update, and I still need to search the project for them. A test should check that a child composed inside either Surface overload reads the resolved content color and the summed elevation.